When a manager adds members from the phone's contacts, the partial-failure outcome is not covered and is probably wrong today. The manager picks several contacts and assigns them to a department. Some may fail, for example because the phone number already belongs to another user. The screen that lists failed additions should then show only the contacts that really failed, not the ones that were added. We want this MGR-11 journey to work end to end and to be covered by a test, so it cannot quietly regress.

The contact-selection fragment (`ChooseContactFragment`) keeps the contacts the manager has chosen. After the add-member request, the caller is meant to drop the successful ones from that selection, so whatever remains is what the failure screen lists. The reply only carries name and number back, so it probably produces fresh `Contact` objects. `Contact` has no `equals` or `hashCode` today, so those fresh objects never match the selected instances by identity. The removal then does nothing, and successful contacts probably stay in the "failed" list. I will define equality on `name` and `number`. Both are normalised to non-null strings in the constructor, at least `number` is, as the shown setter code does. The `hashCode` must stay consistent with that equality. Another option is matching by `contactId`, but the reply does not carry it, so name plus number is the only key available. I also need to check that nothing else relies on identity equality of `Contact`, for example in sets or adapters.

The fragment also has to receive the outcome of the add request. It will register with EventBus when it is created and unregister in `onDestroy`. Pairing the two avoids leaking the fragment or delivering events to a dead one. The subscriber method itself still needs writing, and its event type needs checking against what the add task posts.

The test should pin down the whole flow. Log in as the manager and open the unit tab, then wait until `GlobalVarData.isManager` is set. Go to 添加成员, then import from phone contacts. Expect three contacts, pick 吴三 and 周二, and check that the grid shows two. Choose 研发部 as the department and press 完成. We should land on `AddMemberSomeFalseActivity` with exactly one row, and that row should be 周二, whose number already belongs to 李四. On the peer side, account 13900000003 must now exist with nickname 吴三. That proves the success really happened and was removed from the failure list.